The click listener constructors for the mock sale-out page take their parameters under all-lowercase names such as mocksaleoutpage_viewbinding, which do not follow the project's camelCase convention and are hard to read. These parameter names should be made consistent and readable, with no change in behavior.

MockSaleOutUpStopClickListener's constructor takes a MockSaleOutPage_ViewBinding and a MockSaleOutPage and stores them in the final fields binding and target. The parameters are named mocksaleoutpage_viewbinding and mocksaleoutpage. Those names compile fine, but they are all lowercase with an underscore, so they are hard to scan and don't match ordinary Java naming. I'm renaming them to mockSaleOutPageViewBinding and mockSaleOutPage and updating the two assignments to match. Field names, parameter types and order, and the class signature all stay the same.

The sibling listeners have the same issue: count add/reduce, price add/reduce, down stop, and SaleOutClickListener with its StockPankouInfo argument. I'll rename those in the same pass so they stay uniform. Other callers probably don't need a look, because Java parameter names aren't part of a constructor's call contract. No new test is needed beyond checking that the page's click handling still compiles and behaves as before.